On the WhatsApp Business cleaner screen, opening the video list after the interstitial closes passes the wrong folder grant. It hands over the regular WhatsApp tree URI in "uri" where it should pass the business activity's documents tree URI. The video screen should get the business grant so it can read the files the user chose.

Today OpenVideoListener.onAdClosed builds its intent through an unclear helper, r_2.a(activity, "this$0", activity, MediaVideoActivity.class). It then puts three extras: "path" from videoDir, which is null when videoDir is unset, a fixed "isFrom" of "com.whatsapp.w4b", and "uri" taken from activity.waUri. The first two fit the business flow. The last is wrong, because SelectionBussinessActivity keeps the business grant in documentsUri. The video screen can end up with a URI that does not match the chosen business folder.

The fix is to pass activity.documentsUri for "uri" and to build the intent directly with new Intent(activity, MediaVideoActivity.class). That also drops the r_2 import. The null path stays as it is. The unused adShown local could go too, as most other navigators drop theirs, but leaving it does no harm. The image, audio, document, gif and wallpaper launchers on this screen have the same waUri mistake and get the same fix. A test should check that "uri" equals documentsUri and "isFrom" is "com.whatsapp.w4b".